Two tests in the location picker test class walk through the same "choose my location" flow line for line. Each grants location permission, opens the picker, simulates a GPS fix, taps "my location", confirms, and waits for the picker to close. Only the coordinates differ. The copies have already drifted apart: the Greenwich test never checks that the "my location" entry is actually shown before it taps it. I want this flow written once so that every test exercising it goes through the same steps and the same checks, and new location cases are cheap to add.

Right now `myLocationTakesTheOffsetTheServerComputed` and `aPointJustWestOfGreenwichKeepsItsMinusAndIsShownThereAgain` both inline the same sequence. Each calls `grantLocation()` and `openPicker(false)`, then builds a GPS `Location` with latitude, longitude and the current time. It feeds that location to the shadow `LocationManager`, idles the main looper, clicks `R.id.searchMyLocation`, clicks `R.id.cbWrite`, and waits until the activity is finishing. The first test also asserts that the "my location" view is shown before clicking it. The second skips that assertion, so if the entry ever stopped appearing, that test would click an invisible view and fail later with a less clear message, if it failed at all.

The natural fix is a static helper next to the existing ones like `openPicker` and `longPressOnMap`, taking the latitude and longitude. I keep it static and package-level in style with those helpers, so other tests in the file could probably call it too. I considered making it return the activity, but neither caller uses the activity after the picker closes. Both read the result from `PczConfiguratorApp.getInstance().getDeviceModel()`. So the helper returns nothing, which keeps the call sites to one line. It throws `Exception` because `waitFor` and the setup steps are used from tests that already declare it.

The helper includes the `isShown()` assertion, so both tests now check that the entry is offered once a fix is known. That tightens the Greenwich test slightly. It should still pass, since the flow is identical and the first test already relies on the entry being visible after the looper idles. The coordinates must go through unchanged, including the negative longitude -0.13, because the Greenwich test is specifically about keeping that minus sign. The helper passes the double straight into `setLongitude` with no rounding or absolute value.

The assertions after the flow stay in each test as they are. The first checks `CountryEnum.USER_SETTINGS` and the server's offset. The second checks the "51 30 0 -7" degree/minute string and whatever follows about showing the point again. Nothing in production code changes. What matters is that both tests still pin down their own outcomes, and that the shared path now always asserts the "my location" entry is visible before using it.